The scan presenter stores the protocol filter it passes to the scanner in a field whose name says only that it is a Collection, not what it is for. Anyone reading the start and stop paths has to look back at the comment to learn its purpose. The field should be named after its role, with scanning behaviour left exactly as it is.

Right now ScanPresenter keeps an anonymous Collection in mCollection. Each start builds a new one whose size is 1, whose contains answers true for BLE or SPP depending on which protocol the call was for, and whose iterator returns null. It then stops any existing mScanner with that filter, creates a new BesScanManager, and calls startScan with it. The stop method passes the same field to stopScan when mScanner is non-null. The comment above the field already calls it a protocol filter, but the name does not. I'll rename it to mProtocolFilter and update the four places that use it: the assignment, the stopScan and startScan calls in the start path, and the stopScan call in the stop method. I'm not changing the type, because the scanner API takes a Collection.

This is a rename only. The anonymous class's methods, the null check on mScanner, and the choice not to clear mScanner after stopping all stay the same. In ScanActivity I'll also rename curConnectDevices and curConnectDevices2 to sppConnectDevices and bleConnectDevices so the two lists are easier to tell apart. There is no behaviour to test beyond confirming that the project compiles and that start and stop still hand the same filter object to the scanner.